A BorderLine offers no way to ask how far it rises above another BorderLine. Callers need the largest amount by which one line exceeds another over the range both cover, and an unmistakable result when the two lines share no point at all.

BorderLine stores a list of linear pieces, each running from vFrom at `from` to vTo at `to`. Comparing two lines today means walking both piece lists by hand. Each pair of pieces overlaps on at most one interval. On that interval both pieces are linear, so their difference is linear too, and its maximum sits at one of the interval's ends. That means I can intersect every pair, take lo as the larger start and hi as the smaller end, and evaluate p.valueAt minus q.valueAt at lo and at hi. The quadratic pairwise loop is simpler than a merge sweep. It does not rely on the pieces being sorted or non-overlapping, which I still need to check.

The edge cases are where the results need care. I use lo <= hi, not <, so two pieces that touch at a single point still count. If no pair overlaps, the result stays negative infinity. A test should pin down that disjoint case, a single-point contact, a line that crosses the other mid-piece, and pieces with different breakpoints. Callers in other files probably need updating to use this method.